Worklist files are rejected outright when they contain a blank line or a key with no value (such as "PATIENT_NAME="), so a single harmless line stops all the other fields from loading. Such lines should be ignored and the rest of the file read as usual.

Each line is split with a StringTokenizer on "=". The key is then read with nextToken, trimmed and upper-cased, and the value is read with a second nextToken inside the key comparisons. A blank line, or one made only of "=", yields no tokens at all, so the first nextToken throws. The existing comment says that failure rejects the whole file. A line like "KEY=" yields only the key token, so the value read throws in the same way. A whitespace-only line yields one token that trims to an empty key, which matches none of the key comparisons and so is ignored like an unknown key.

I will check hasMoreTokens before each read and skip the line if a token is missing. This fits how unknown keys are already ignored. Catching NoSuchElementException around the loop would be blunter and could hide other faults. Values are still read untrimmed. A test should feed a file with blank lines and a "PATIENT_NAME=" line, and check that the file still loads, that the other fields are set, and that the empty-value key leaves its field untouched.